The paging state in the trace teletext list gets out of sync when a request fails. A failed pull-to-refresh still resets the page counter, and a failed load-more still counts its page as loaded, so later load-more calls fetch duplicate or skipped pages. The counter should only move forward once a request has really succeeded.

Right now `onRefresh` sets `mPage = 1` before it calls `requestTeletextList`. If that refresh fails, the list still shows the older pages, but the counter says page 1, so the next load-more probably asks for page 2 again and duplicates items. The load-more path probably increments `mPage` before it requests. `onError` never undoes that, so after a failed load-more the next attempt skips a page. To fix it, I pass page 1 straight to the request and leave `mPage` alone. In the 200 branch of the success callback I set `mPage = 1` when `page == 1`. In `onError` I decrement `mPage` when `page != 1`.

I could track a pending page separately, but the callback already has `page`, so tying state changes to the request outcome is simpler. The initial load also uses page 1 and behaves the same way. I still need to check that the load-more listener really pre-increments, or the decrement will be wrong. Tests should cover two cases. After a failed refresh, the next load-more should continue from the previous page. After a failed load-more, retrying should request the same page again.